ProviderFunction and the other one-argument lambdas implement a project-local function interface with a method called p. Callers that expect a standard Kotlin Function1 cannot take these objects, so they must be cast or wrapped. The lambdas should be standard function types across the codebase, so they can be invoked and passed like any other function value.

Right now ProviderFunction extends kotlin.jvm.internal.Lambda but implements o9.c_2, and its behaviour is in p(Object), which switches on kind. Inside one branch it casts the captured r and s to o9.c_2 and calls p(tr) on them to build the f0_2. The sibling lambdas have the same pattern: j0_2, r1_2, CallbackAdapter, w_2, s4.r_2 and DiscountInputHandler on the one-argument interface, c_2 on o9.e_2, and CartItemContent on o9.g_2. CallbackAdapter already holds a Function1 target, so the two kinds of function value are already mixed.

I will switch every one of these to kotlin.jvm.functions.Function1, Function2 or Function4 and rename p, l and j to invoke. Keeping o9.c_2 next to the standard interface would be the other option, but it leaves two names for one idea. Every cast and call site has to change in the same pass, for example r and s here, onContactSelected, onPermissionResult and Card's content parameter. Any remaining o9 reference still needs a search, because a leftover cast would fail at runtime. A test should invoke ProviderFunction for each kind through Function1.invoke and check that the result matches the old behaviour.